The settings tests start the stub server on the fixed port taken from the app's api_base_url resource. Two test runs on the same machine, such as parallel builds, then fight over that port: one server fails to bind, or one run's app talks to another run's server, and the tests fail for no reason of their own. Each run should get its own server that nothing else touches, and the app under test should talk to that server. Outside tests the app should keep using its configured address. The server's output should also stop being written to a log file beside the temp data file.

Today SettingsTest reads `base` from `R.string.api_base_url` through RuntimeEnvironment, parses the port out of it with `URL(base).port`, and launches `server.py` on that port. The app's Retrofit client, SupRetrofitClientKJ, reads the same resource, so the test and the app always agree. The catch is that the port is baked into the resource. Every run on the machine binds the same port, and parallel runs collide. I can't change the resource per run, so the app needs a way to be pointed at another address at runtime.

My plan is for the Retrofit client to check the system property `api_base_url` first and fall back to the resource when it isn't set. Production never sets that property, so its behaviour stays the same. On the test side, I get a free port by opening and closing a `ServerSocket(0)` and build `base` from 127.0.0.1 and that port. A `@Before` sets the property and the existing `@After` clears it before stopping the server. Clearing matters because system properties outlive the test class, and other tests in the same JVM shouldn't inherit a stale address. The `@Before` has to run before anything builds the Retrofit client. If the client is held somewhere long-lived, such as a Koin singleton, it may already have captured the old URL, so I still need to check how the view models get it.

There is a small race: the port is released before `server.py` binds it, and another process could take it in between. `waitFor` on a socket connect only proves that something is listening. That is acceptable here. The server's output now goes to `Redirect.DISCARD`, so no `.log` files pile up next to the temp data. The `downloadUrl` in the written data already uses `base`, so it follows the new port. The tests should still pin down that the settings screen reaches this run's server, for example that the version check sees the remote version passed to `startServer`.